When the saved yunshi version is below 401, the app clears the yunshi data but then writes the app's version code where the contacts belong, so the version is never recorded. The data should be cleared once, and the stored version updated. The push device-id getter also needs a clearer name.

In the startup check, when YunshiStorage.getVersion is below 401, YunshiStorage.clearData runs and then YunshiStorage.setContacts is called with AppUtils.getVersionCode. That is the wrong setter. The stored version probably never moves past 401, so the clear likely repeats on every launch and wipes whatever the user saved in between. The contacts slot also ends up holding a version number. The fix is to call YunshiStorage.setVersion with the same value. I do not want to drop the version check or add a separate "migrated" flag, because the version field already exists for this purpose. A test should pin down that after one start, getVersion returns the current version code, a second start does not clear the data, and the contacts stay untouched.

I am also renaming getDeviceId to getPushDeviceId. The method only returns PushUtils.getDeviceId, and the broader name probably clashes with, or can be mistaken for, a general device id elsewhere. Every caller of the old name needs a look and an update so the build still compiles.